Tidy up ModuleLoaderProviderImpl: the constructor and the check method carry redundant local-variable assignments that obscure simple logic. The class should keep exactly the same behavior, but read more directly so maintainers can follow it without tracing needless temporaries.

The constructor first declares urlApi as null and then immediately reassigns it to a URL built from Module.class.getResource("") with "module/" stripped out. The null initialization is dead. In check, a boolean result starts as false and is set to true right after getInstance(moduleName, cls) returns, and then it is returned. Because getInstance is declared to throw Exception, the only way check completes normally is with true. Any failure propagates as an exception, so result never actually leaves the method as false.

I will declare urlApi at the point of assignment and have check call getInstance and return true directly. I am not changing check to catch exceptions and return false. That would be a behavior change for its callers, and how they rely on the exception still needs a look. Nothing outside this file is affected. A test should confirm that check still throws when getInstance fails and returns true otherwise.